In the praxis timer preferences, the DMP module assignment panel cuts off its lowest entries. The scroll pane stops before the bottom, so users cannot scroll down to the last module assignments and cannot see or edit them. Every assignment should be reachable by scrolling.

pnlDmpModuleAssignment uses a null layout, so it cannot work out its own size. The scroll pane only scrolls over the area given by its preferred size, which is currently 290 by 625. addModuleAssignmentsToPnlDmpModuleAssignment places the assignment components with absolute positions. Anything placed below 625 pixels falls outside the scrollable area and cannot be reached. That matches the report that the lowest entries are cut off, so the height probably no longer covers the last row.

I could switch to a real layout manager so the size is worked out from the contents. But every component is positioned by hand, so that means rewriting all of them, which is a much bigger and riskier change. I'll raise the height to 685 instead and keep the width at 290. I also need to update the comment, which states the height, so it stays accurate. I still need to check in addModuleAssignmentsToPnlDmpModuleAssignment that the lowest component's y plus height fits inside 685. The thing to test is that scrolling to the bottom shows the last assignment fully.